The tour's list search only matches the start of a word in a stop's own name. Users want it to also find stops whose other texts, such as the titles of their pictures, contain a word starting with the typed text. The J17 journey test should check this.

The J17 test in TourActivityTest types "mos" and expects only "The mosaic" to remain. That match comes from the stop's name, so it cannot tell a name-only search from a full-text one. The wanted behaviour is that searching by the start of a word keeps every stop whose texts hold such a word, not just its title. So the test needs a query that appears only in a picture title of the mosaic stop. "det" fits, because one of that stop's pictures is titled "Detail", and the test still expects "The mosaic" as the only result.

I keep the rest of the flow as it is. The search is cleared, then the test sorts by distance without a fix and expects the order by stop code. I also update the class comment to say the search is full-text. Whether the search itself already covers picture titles still needs a look outside this test file. The test should pin down the prefix semantics: "det" must match "Detail" as the start of a word, and it must not match any other stop.